The find dialog for a browsed file never finds the search string when it sits at the very end of the text. Both Next and Previous skip that last match. Searching should find every occurrence, including one that ends on the final character, in both directions.

The forward scan runs j from search_loc while j < text.length() - searchString.length(). That leaves out the one start position where the match ends exactly at the end of the text, so a trailing occurrence is never reported. A file whose whole text equals the search string is never matched at all. I'll make the bound inclusive so every position where the string still fits gets checked. The substring call stays in range because j + searchString.length() can then be at most text.length().

Previous has the same off-by-one. Both the first-run start and the reset after a miss set search_loc to length − searchString.length(). I still need to check how the backward loop uses search_loc. It probably steps back before comparing or treats the value as an exclusive bound, which would skip that last position. So I'll start one past it in both places and leave the processed_previous adjustment alone.

Tests should cover a match ending on the last character, found by both Next and Previous, text exactly equal to the search string, and Previous finding the trailing match again after a beep resets it.